The moments card on the practice replay screen can label a moment with the wrong entry. The label comes from a lookup that is only checked against the drill id. A lookup left over from an earlier session of the same drill therefore passes that check, and its entries end up on this recording's moments. Labels should come only from the cue data of the session being replayed. If there is no such data, the moment should show no label. Time, number and colour formatting, and tapping a moment to seek, should keep working as they do today.

Right now ReplayContentLambda carries an EntryLookup as momentState and passes it through both constructors. Kind 0 builds the replay body and hands the same captures to a kind 1 variant for the moments card. For each moment that is not a silence, kind 1 checks that entryLookup.drillId equals practiceMetrics.drillId. If it does, it calls findEntry(time) and uses the entry's label as the description suffix. Drill id is the wrong key. Two recordings of the same drill share it, so cues from another run can attach to this one's timestamps.

The description should be tied to the session. The session's cue data is a Queue that carries a sessionId and offers matchAt(time), which returns a ScriptCue with a text field. I'll compare sessionId against practiceMetrics.startedAt, which is the value that identifies this recording, and read the cue's text. I'm not just adding a session check on top of the old EntryLookup. The momentState that other code hands in is moving to the Queue type anyway. Keeping both types would mean two sources of truth for the same label. So both constructors and both casts switch to Queue. The local name entryLookup can stay to keep this small.

Several helpers this lambda calls are moving, and the call sites have to follow them. Time formatting goes to PracticeText.formatTime. The seconds number goes to PathHelper.formatNumber. The moment description goes to PracticeStrings.describeEntry, and drill now has type Mode. The highlight colour moves to ColorPalette next to textMuted and textPrimary. The section card is called through Card2.SectionCard, and the clip style local takes type je2. The click handler is currently an AnimationLayoutTasks built with a byte tag of 13. That looks like a shared class that switches on a tag, which is hard to follow. I'll use a dedicated MomentSeekAction that takes the same moment, resolver, view model and listener. It stays inside the same remember block, keyed on composer.i(moment), momentResolver and replayViewModel. Other callers of the old helpers and of the old lookup type still need a look so nothing is left pointing at the removed names.

Edge cases. A null queue leaves entryLabel null, and so does a session mismatch or a matchAt that returns null. The description helper has to accept a null label just as the old one did. The silence branch still treats a missing duration as 0.0 before formatting. Moments with no clip are still muted and not clickable. The highlight still depends on set.contains(Double.valueOf(time)), which is exact double equality, so a time off in the last bit won't highlight. I'm not changing that here.

The comparison is sessionId == startedAt. If these are boxed values rather than primitives, == would compare references. I need to check their declared types before trusting the check.

A test should give the moments card a non-silence moment and a queue whose sessionId matches startedAt, and assert the cue's text appears after the formatted time. Then it should use a queue from a different session, or no queue, and assert that no label is added. A silence moment with a null duration should still show the seconds text for 0. Tapping a recorded moment should still reach the seek path with the same moment and resolver.